The v2alpha1 role-binding and lookup endpoints need to accept scopes that are paths of type=id elements, with no clusters. The root scope, an empty path, counts as one of these. Today request validation only knows the v1 rules, which expect cluster scopes. Path scopes are therefore rejected before the v2 endpoints can serve them. The v1 endpoints must keep validating exactly as they do now.

The V1Valid annotation maps each Rule to a check in V1ValidationUtil. The scope-bearing checks are mdsScopeError, resourcesRequestError and authorizeRequestError. Each of them hard-wires V1ValidationUtil.scopeError for the scope inside the MdsScope, the ResourcesRequest, or each action of an AuthorizeRequest. The v2 resources need the same structural checks: a scope or a cluster name but not both, and request-body presence, resource types and operations. Only the scope rule itself differs.

Copying those three methods into a v2 class would duplicate the logic, so I'd rather pass the scope rule in. I'll add overloads that take a Function<Scope, String>. The existing single-argument methods delegate to the new overloads with V1ValidationUtil::scopeError, so v1 behaviour stays the same.

V2ValidationUtil.scopeError falls back to the v1 rule for null scopes and scopes with clusters. Otherwise it requires every path element to match type=id, so an empty path (root) passes.

In V1Valid I'll add V2_MDS_SCOPE, V2_RESOURCES_REQUEST and V2_AUTHORIZE_REQUEST. Each calls the overload with V2ValidationUtil::scopeError. I'll also widen the Javadoc to say the V2_ rules follow v2alpha1. The v2 resources then annotate their MdsScope and request parameters with these rules.

Tests should pin several things:
- A path scope and the root scope pass under the V2 rules and still fail under v1.
- A malformed path element gives the INVALID_SCOPE message naming the path.
- A scope plus a cluster name is still rejected under V2.
- An AuthorizeRequest action with a path scope is checked by the v2 rule.